Several bottom sheets in the app only have constructors that take arguments. After a rotation or a process restart while one is open, the system cannot rebuild it, or rebuilds it with no data or listener, and the app can crash or show a broken sheet. A sheet that is open across recreation should quietly go away.

Each of these BottomSheetDialogFragment subclasses gets its context, message, lists or click listener only through a constructor that its screen calls. The fragment manager re-instantiates a shown fragment reflectively through a public no-argument constructor, and these classes probably lack one. Even if one existed, every field would be null or empty and the listeners would be gone. Moving all this state into arguments would be the textbook fix, but listeners and contexts cannot go into a Bundle, and reworking every caller is a much bigger job. For now I prefer to close the re-created sheet.

So each sheet gets a no-arg constructor that delegates with nulls, zeros or empty ArrayLists, and an onCreate override. One shared helper in Utils checks savedInstanceState. When it is non-null, it calls setShowsDialog(false) so that no dialog is built with null data, then calls dismiss(). A first, normal show has a null bundle and must stay untouched. A test should rotate with each sheet open and expect no crash and no sheet afterwards.